The barcode analyzer does not build. It imports `t1.l_2` and `t1.r` and wraps the result callback in a `UiCallback`, and none of these exist in the build. Scanning should work through ML Kit's normal task listeners, so that each decoded code reaches the scan callback on the main thread and the frame is still closed after processing.

Right now `analyze` casts the `Task` from `BarcodeScanner.process` to an unclear type `r`. It registers the success listener through `task.c(l_2.a, ...)` and the close listener through `task.a(...)`. The success side goes through `UiCallback(1, context, onResult)`, a grab-bag class that isn't part of the build. I'll use the public `Task` API instead. `addOnSuccessListener` takes `TaskExecutors.MAIN_THREAD` so results are delivered on the main thread, and `addOnCompleteListener` hands `ImageProxyCloser` the frame to close. Because the closer runs on completion and not only on success, a failed `process` call still closes the proxy and the analyzer doesn't stall.

`ScanResultListener` now takes a `(String) -> Unit` directly, so I cast `onResult` to that type with an unchecked-cast suppression. The `context` field may end up unused here, and I need to check that nothing else still expects it. Callers such as the `BarcodeAnalyzer` wrapper and `CameraViewFactory` must pass a String callback, and `CameraScreen` should pass `onResult ?: {}` so the value is never null. A test should check three things: the first barcode's `rawValue` reaches the callback, a frame with no barcodes calls nothing, and the proxy is closed on both success and failure.